The Robolectric UI tests, including the hub's alerts tab test, run under a bare android.app.Application instead of the application the app itself declares. They therefore skip the app's real startup and may not match how the app actually runs. The tests should run under the app's own application.

AlertsHubTest, like most of its sibling Robolectric tests, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application and ignore whatever application class the manifest names. Any setup the app does when it starts is skipped in these tests. This probably matters now because that startup does work the screens depend on, so these tests drift from real behaviour. The cleanest fix is to drop the override and let Robolectric read the manifest. The other route would be to point each test at the app's class by name, but that only repeats what the manifest already says, and it would need updating whenever that class changes.

The same edit has to go into every test that forces the plain application, not just this one. Each then loses its unused Config import, and the Application import where nothing else uses it; in this file I still need to check whether Application is referenced elsewhere. RatesGridTest keeps its @Config for the w400dp-h780dp qualifiers and drops only the application setting. The check is whether the existing alerts flows still pass when run under the real application.